The name-based helpers in the player data class only work while the player is online. They cover checkInfo, checkDouble, getInt, getInfo, getDouble, setInfo, removeInfo and checkExistance. If the named player is offline, the lookup fails and the call throws instead of reading or writing that player's stored data. This makes it impossible to inspect or edit data for players who have logged off, for example from admin commands. These methods should work for any player name, online or not. Data should still be stored under the player's UUID.

Each name-based accessor in this class resolves the name with getServer().getPlayer(name). It then uses p.getUniqueId() to build the key into PlayerData. getPlayer only returns players who are online right now. For anyone else it returns null, and the next p.getUniqueId() call throws a NullPointerException. So reading, writing, removing or checking stored data by name only works while the target is online. That is the wrong behaviour for a persistent store keyed by UUID, since the whole point of persistence is that the data outlives the session.

The fix is to resolve names with getServer().getOfflinePlayer(name) and hold the result as an OfflinePlayer, which needs the org.bukkit.OfflinePlayer import. OfflinePlayer still provides getUniqueId(), so the key format stays uuid + "." + info and existing data keeps resolving. getOfflinePlayer returns an object for any name, whether or not the player is online or has ever joined. That means these methods no longer throw on a miss. I considered keeping getPlayer and adding null checks, but that would only turn the crash into a silent failure for offline players. It would not make their data reachable.

There are edge cases to keep in mind. getOfflinePlayer by name may need to look up a UUID when the player is unknown to the server, which can be slow. For names that have never played, the resulting UUID probably won't match any stored entry. In that case the getters return the config defaults (null, 0, 0.0), and checkExistance returns false, which is reasonable. setInfo for a never-seen name would write a new entry under whatever UUID is resolved, which is worth keeping in mind. Case differences in names may also matter in how the server resolves them. I only need to change the name-based overloads. Methods that take a Player object, if any exist, already have a UUID. Callers elsewhere that pass names should still be checked, because they may also have guarded against offline players on their own.

A test should store a value for a player while they are online, then call getInfo, getInt, getDouble and checkExistance by name after they leave. It should confirm the same values come back. It should also confirm that setInfo and removeInfo on an offline player's name change the entry under that player's UUID, and that none of these calls throw.